The screen-size check in GuessCricketerName compares the masked screenLayout value against a bare literal 4, with a comment explaining that 4 means extra-large. The check should be self-explanatory by naming the Android size class directly, so readers don't depend on the comment or have to remember magic numbers.

The code masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then compares the result to the literal 4. When that matches, it sets mTextSize to 1 and builds the RelativeLayout.LayoutParams from the large text_view dimensions. The only thing tying 4 to "xlarge" is the comment above it, so a reader has to trust the comment or look the value up. Configuration already provides SCREENLAYOUT_SIZE_XLARGE for exactly this, so I'll compare against that and shorten the comment to say what the branch is for.

Behaviour should not change. The constant is the xlarge size-class value, which the current comment says is 4, so the same devices take the same branch. A test isn't really needed. If I wanted one, it would check that a configuration reporting the xlarge size class still gets the large slot dimensions and mTextSize of 1. The other branches and the rest of the method stay as they are.